The address edit screen saves whatever the user typed, including stray leading and trailing spaces. Names, city, region, phones, street lines, landmark and post code then reach the server with spaces around them. A field holding only spaces counts as filled, and it even triggers the city and region visibility updates. Every text value the form submits should be trimmed, and a blank-only entry should count as empty. The form also has to match the reworked layout: the default-address toggle and the code badge on the alternative phone row now have different views.

Today every getter that feeds the save request returns the field's raw text through getText. That covers getFirstName, getLastName, getCityName, getZoneName, getPhone, getAlternativePhone, getStreetAddress, getStreetAddress2, getLandmark and getPostCode2. The form never trims anything, so " London " or a phone number pasted with a trailing space goes out exactly as typed. The two property-changed callbacks on zoneField.text and cityField.text have the same gap. They call updateDependentVisibility whenever TextUtils.isEmpty says the text is non-empty, so a field holding only spaces counts as real input.

The fix belongs in the field wrapper, not at each call site. I want the fields to offer a trimmed read, getTrimmedText, and I'll switch every submit getter and both callbacks to it. Wrapping each getText call in trim() here would also work, but it scatters null handling across a dozen places. It is also easy to miss one the next time someone adds a field. The field class still needs a look to confirm whether it has this accessor already or I have to add it. If I add it, it has to be null-safe, because the callbacks may fire before a value is set.

With the callbacks trimming, a whitespace-only zone or city no longer calls updateDependentVisibility. The comment there already says that only non-empty text triggers the update, so clearing the field does not bring the region hint back from this path. Treating spaces as cleared fits that intent. For the submit getters, a blank-only entry now comes back as an empty string. Whatever required-field checks run before saving should then reject it as empty instead of letting it through. I still need to check that those checks call these getters rather than reading the fields directly. If they read the fields directly, the trimming would not reach validation. Trimming passwords is out of scope here. Trimming the phone only strips the outer spaces, and inner formatting stays as typed.

The layout has also been reworked, and the binding names have changed with it. The default-address control is now reached as switchToggle instead of defaultCheckBox. I need to update it in two places: getDefaultFlag, where it is read, and fillFormFromAddress, where it is set when getDefaultX() equals 1. The logged-out rule in getDefaultFlag stays as it is: that user always sends 1. In the country-update code, the second pair of setPhoneZoneId and setPhoneCountryLogo calls currently targets phoneInput. It should target the code badge on the alternative phone row, now altPhoneCodeView. Both badges keep the "+%s" format and the ISO code logo, and only the target view changes. I need to confirm in the layout that those ids exist and carry the methods called on them.

There is some risk in what I don't touch. The getters for country id, zone id and contact time id return selected ids, not free text, so I'm leaving them alone. When an existing address is loaded, its stored values go into the fields untrimmed. They are only trimmed on the way out, which I think is fine.

Tests should pin down several things. Each submitted text value loses its surrounding spaces. A whitespace-only required field comes back empty. Typing only spaces into zone or city does not call updateDependentVisibility. Checking the toggle yields a default flag of 1, and unchecking it yields 0 for a signed-in user. Loading an address with getDefaultX() equal to 1 turns the toggle on. After a country change, both the main phone badge and the alternative phone badge show the same "+code" and flag.